In the no-Chinese input filter, the pattern and matcher that detect Chinese characters are named as if they detect emoji. That misleads anyone reading or maintaining the filter. The names should describe what the filter actually checks, with its behaviour left unchanged.

Inside getNoChinese, the anonymous InputFilter compiles a pattern over the range \u4e00-\u9fa5, which is CJK ideographs, and rejects the insertion with a "不能输入中文" toast when a match is found. Yet the field is called emoji and the matcher emojiMatcher. The name was probably carried over from an emoji filter nearby, and it suggests the wrong purpose to a reader. I'm renaming them to chinese and chineseMatcher. This is purely a naming fix: the regex, its flags, the find() check, the toast and the empty-string return all stay the same.

Both identifiers are local to the anonymous class, so no other code refers to them and nothing else needs to change. The existing comment about the "+" quantifier still holds. Because behaviour doesn't change, no new test is needed. A test that Chinese input is rejected and ASCII passes would still apply unchanged.